The continuation classes StepAContinuation, StepBContinuation and StepCContinuation call the repository's channel-program, VOD and series loaders as static functions that take the repository as their first argument. No such static forms exist, so those call sites don't resolve. They should work and return the same results as the instance calls.

Right now ContentRepository has instance suspend methods loadChannelPrograms, loadVodEntries and loadSeriesEntries, each taking a channelId. The step continuations, however, call static versions with the repository passed first. They find nothing to bind to, so the load paths behind those steps are broken. The same mismatch is being fixed in PlaylistImportViewModel, PlaylistSyncer and CatalogRepository, where callers also pass the owner first.

Rewriting every continuation to call the instance methods would touch several classes, and each of those keeps its own state. It is smaller to add a companion object with @JvmStatic suspend functions that just forward to repository.loadX(channelId). There is no extra logic, so behaviour matches the instance path exactly. The return types need to stay List<Pair<MediaItem, Channel>> for channel programs and List<Pair<MediaItem, Title>> for VOD and series. Since they are suspend functions, the continuation argument is added at the end as usual. A test should check that each static form returns the same list as the instance method for the same channelId.